The schedule code and several related classes are full of redundant local variables. Some are declared and then assigned on the next line. Some only copy another variable and are used once. Some are created and never read, such as a second Calendar.getInstance() call on a variable that already holds one, or a Process handle kept from Runtime.exec. This clutter makes the calendar, event-log and UPS shutdown logic harder to read, and it triggers unused-variable warnings. Clean these spots up across the affected classes. Observable behaviour must stay exactly the same: dates, file reads, command execution and console output.

In Schedule1, the weekday wrap copies firstday into a local firstd and then switches on that copy. In both places the code checks every case against the copy, while each arm assigns firstday. A switch evaluates its selector once, before any arm runs, so switching directly on firstday picks the same arm and the later assignment cannot affect which case was chosen. The backup readers for ScheduleUp.bak and ScheduleDown.bak declare a BufferedReader and assign it on the next line. getTime stores the date string in c1 only to pass it to filtertime. One block calls Calendar.getInstance() twice into the same variable. Each of these can be collapsed without changing meaning. The one subtle point is the doubled getInstance: the second call is dropped, so ca now holds the time from the first call. Both calls run back to back, so the only difference is a few microseconds, and that does not matter for the year and month comparisons that follow.

The same pattern shows up elsewhere, and I fold those spots into the same pass. EventRecord, Switcher1 and MessageThread have split declarations. CountDownUPS has FileInputStream locals that are never used, a countsdownupsST string that is never read, and Process handles from Runtime.exec that are ignored. MainFrame has a Calendar that is never read. JTableList and Schedule3 have single-use temporaries, and Self_Test copies command1 into a local that is used twice. UPSMON_Plus keeps aliases of getCOM. In UPSMON_Plus, closing getSetdefault is the same as closing getCOM because both names refer to the same object. In Schedule3, the Schedule1 reference was never used, so constructing the object as a bare expression still runs the constructor for its side effects.

I am deliberately not touching control flow, exception handling or the missing reader closes. Those would be behaviour changes and don't belong in a cleanup. No new tests are strictly needed. A sanity check should confirm two things: the firstday wrap still maps 0 to 7 and -1 to 6, and the schedule backup files are still read line by line as before.